The item tooltip handler looks up the localized names for attack damage and attack speed again for every tooltip line it checks. That is wasted work on a path that runs whenever a tooltip is drawn. It also makes the filtering condition hard to read. The names should be resolved once per tooltip, and the filtering should behave exactly as it does today.

Right now, the loop over the tooltip's ListIterator builds a translatable Component for each line it tests. It does this for Attributes.f_22281_ and for Attributes.f_22283_, using their m_22087_ keys. It then calls getString() and lowercases the result. The point is to check whether the line names attack damage or attack speed and is blue, red or dark green. None of those inputs change inside the loop, so resolving the translation per line is pure repetition. It also makes the condition long and hard to scan.

I'll compute damageName and speedName once, just before the tooltip list and iterator are set up. The check then becomes line.contains(damageName) || line.contains(speedName), and the color test stays the same. I'm not caching the names in static fields, because the player can switch language at runtime and a stale string would stop matching. Per-event resolution stays correct and is still cheap. The comment about the names "as the tooltip shows them" moves with the hoisted values.

A test should confirm three things. Lines with those names in the three colors are still removed. Other lines are left alone. Matching still follows the current language.